In the inspection record tests, two tests repeat the same six-step setup word for word. Each logs in as wbry, opens InspRecordActivity, waits for two rows in the record list, clicks the first row and picks up the InspRecordDetail that opens. Any change to how that navigation works has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. The tests should check exactly what they check today.

Right now recordsListAndOneRecordShowsItsItems and the later paging test each hold the same block. It logs in as "wbry", opens InspRecordActivity, finds R.id.myListView, waits until rows(list).getCount() == 2, performs a click on the view at position 0, and takes the detail screen with next(records, InspRecordDetail.class). After that the two tests go different ways. One waits for 2 items and checks the first equipment name. The other waits for 10 items and clicks the footer hint to load more. I am doing the same kind of cleanup in the monitoring tests, where a repeated looper-idling loop becomes a shared helper on MonitoringTestBase.

I'll pull the shared part into a private method on this test class that returns the opened InspRecordDetail. I'm putting it here and not on ManagementTestBase because only this class uses it. The wbry user and the expected count of two records are facts about these tests, not about every management test. The order of setup has to stay the same. Each test first changes backend.store or installs its request handler, and only then calls the helper. That matters because the helper's wait for two rows depends on data that setup has already put in place. The first test, for example, inserts a patrol that belongs to USER_ID 2 before opening the list.

Nothing outside this class needs to change. The tests themselves pin down the result: both should still pass with the same waits and the same assertions on the item list. If the helper got the order of steps wrong, the wait for two rows or the next() call would fail in both tests at once.